Two local variables in ContainerNode have opaque names that hide what they hold. In the loop over a container's line boxes, the variable walking from h.firstNode through previous siblings is called gp2. In copy(), the duplicated node is called gn2. Both make the code harder to read and review. They should get names that say what they are, and behaviour must stay exactly as it is.

The loop starts at h.firstNode and follows previous links. For each node it checks whether the node type is not 32, or whether the node is a LineBox whose BoxStyle flags have bit 1 (value 2) set. In that case it calls NodeBuilder.markDirty. Otherwise it walks the line box's renderers from firstRenderer back through prevSibling. The loop variable is really "the current line", and the comment already speaks of line boxes, so I'll call it line. In copy(), gn2 is the result of super.copy() after per-container state is reset: borders, spacing, lineCount, isSplit, hasPendingBreak, startMark and endMark. Calling it copy reads naturally. A local named copy inside a method named copy() is legal Java and does not clash with the method call.

This is a pure rename of locals, so nothing outside the method can depend on these names and no other file needs to change. I'll check that neither new name shadows a field or an existing local in those scopes. That probably holds, but the enclosing method around the loop still needs a look for an existing `line` variable. No behaviour changes, so existing tests should pass unchanged. A useful check is a test confirming that copy() still resets those fields to null, 0 or false. Another should confirm that non-line or flag-2 nodes in the loop still get marked dirty.